The movie detail screen is written against classes and methods with meaningless short names: its base activity, the player casts and calls, the timeline lookup and the Glide image loading. Nobody can tell what the preview player or the progress saving actually does without chasing those names. The screen should use the standard AndroidX activity, Media3 player and Glide APIs directly, and behave as it does today. It also needs a public way for the deferred focus request made in onCreate to reach the click overlay.

Today MiniPlayerMovies extends a base class called f6 and treats its ExoPlayer through casts to h20. It reads the current item through sg1 and zn0 objects with one-letter accessors, and loads both posters with a chain like com.bumptech.glide.a.b(this).c(this).k(...).k(...).A(...). What each piece does is unclear from its name. From the context it is fairly plain: hiding the action bar, reading the current timeline window and its media item's URI, setting a media item, preparing, starting playback, reading position and duration, and stopping. Still, every reader has to work that out again. The player field is already declared as androidx.media3 ExoPlayer, so the casts add nothing but opacity.

My plan is a straight translation, not a redesign. The activity extends AppCompatActivity and hides the action bar with hide(). Glide becomes Glide.with(this).load(url).placeholder(android.R.drawable.ic_menu_gallery).into(view), for both the poster and the wide background. The player block uses getCurrentTimeline(), isEmpty(), getCurrentMediaItemIndex(), and getWindow(...).mediaItem. It then checks localConfiguration.uri against movieUrl, and calls setMediaItem(MediaItem.fromUri(...)), prepare() and setPlayWhenReady(true). Progress reads getCurrentPosition() and getDuration(). Both the recommendation click path and the back path call stop() before ExoPlayerManagerMovies.releaseMoviePlayer(). I could keep a local ExoPlayer variable named player to mirror the old shape, or drop it. I'll keep it, since it costs nothing and keeps the block readable next to the old logic.

One small difference is the timeline window. The current lookup passes a field of the player, player.a, as the window to fill. The public API has no such shared object, so I create a new Timeline.Window for the call. That is an extra allocation per setup, which is harmless here. The reload condition has to stay exactly as it is. Reload when there is no current item. Reload when the current item has a local configuration whose URI string differs from movieUrl. An item with no local configuration does not trigger a reload, and I am not changing that.

On progress, getDuration() returns a negative sentinel while the duration is unknown. The existing duration > 0 check already skips saving in that case, which matches the comment saying nothing is saved until the duration is known. The 95% cutoff logic is untouched. The early return when exoPlayer, movieTitle or movieUrl is missing is also unchanged.

The other need is the delayed focus request from onCreate. It is dispatched through DispatchRunnable kind 18, which needs a static entry point that takes the activity. I'll add bridgeOnCreateFocus(MiniPlayerMovies), which requests focus on clickOverlay when it is non-null. The null check matters because the runnable may fire after the view is gone, although onDestroy already clears focusHandler's callbacks. I still need to look at DispatchRunnable to confirm that kind 18 calls this method and passes the right activity. The surrounding player activities are moving to the same direct APIs, so imports like androidx.media3.common.MediaItem and Timeline and com.bumptech.glide.Glide should resolve as they do there. The layout id 2131558437 stays numeric for now.

A test should pin the reload rule. Opening the screen for the URL already loaded in the shared player must not call setMediaItem again, while a different URL must replace it and start playing. Saving progress with an unknown or zero duration must store nothing. Leaving via back or via a recommendation must stop and release the shared player exactly once and finish the activity. Both images should show the gallery placeholder until the load completes.